When a disease photo is uploaded from the photo list and the user deletes or reorders photos before the upload finishes, the success or failure result lands on whichever photo is now at the original slot. It can also crash if that slot no longer exists. The result should update the photo that was actually uploaded, or be dropped quietly if that photo has been removed. This keeps photo states and submitted file paths correct.

Today the upload method captures an integer `position`. When `imageUploadView` is null, the `onSuccess` and error callbacks of the `ProgressSubscriber` call `mPictureUploadBeans.get(position)`. They set the file path or status on that item (status 1 on success, -1 on failure, so the photo is skipped on submit) and then call `mPhotoAdapter.notifyItemChanged(position)`. The upload is asynchronous, so by the time the callback runs the list may have changed. A removed item shifts later items down. The index then points at a different bean, or past the end of the list, which throws.

My fix is to resolve the bean once, before starting the upload, while `position` is still valid. I keep that reference in a final local and only fetch it when `imageUploadView` is null, since the view path doesn't use the list. In the callbacks I find the bean's current index by identity comparison, not `equals`, because two beans could compare equal by content. If the index is negative the photo was removed, and the callback just returns. Otherwise it updates the bean and notifies the adapter at the current index. I could have simply bounds-checked `position`, but that would still corrupt a neighbouring photo after a delete.

A test should start an upload at some position, remove an earlier item, and complete the upload. It should check that the original bean gets status 1 and the path "user/disease/" plus the file name, and that no other bean changes. A second case removes the uploading bean itself and checks that no exception occurs and nothing is mutated. The error callback needs the same two cases with status -1.